Several parts of the web resource manager misbehave. A newer hybrid package is extracted to a path derived from the zip file itself, and the callback can fire more than once. Callers wait on a full download even when a usable resource already exists. A timeout cleans up the wrong folder. The picture-cache check reports its result before the download finishes. A broken zip entry still counts as a successful extraction. Rewriting picture URLs can corrupt any URL that contains "https" past the scheme. Resources should load once, correctly, and without needless waiting.

When a newer hybrid package is found, the code unarchives `latestHybridInfo.localZipPath` into `localZipPath + "/download"`. That is a folder nested under the zip file's own path, which makes no sense. I want the output to sit in the resource type's directory from `getTypeDir(resourceType)`, named after the zip file. After a successful extraction the code saves the info and invokes `callBack`, but then it falls through to the rest of the function, which can probably invoke the callback a second time. An early return after that invoke fixes it. On the extraction side, `unarchiveFile` only logs a failed entry and keeps going, so a half-extracted package can come back as a valid path. Returning null there lets the caller's `TextUtils.isEmpty(targetPath)` check reject it.

In the branch that calls `startDownload`, the caller's callback is tied to the download finishing, even though a result is already available at that point. I'll invoke `callBack` with `result` right away and let `startDownload` run with a null callback, so it acts as a background refresh. This means `startDownload` must accept a null callback, which it probably does already given its other callers. The timeout handler deletes `File(downloadPath)`, but what a timed-out download leaves half-written is `newTargetDirPath`, so the cleanup should target that.

The picture-cache routine sets `isSuccess` inside the listener of `requestDownloadNetResource` and then returns `isSuccess` at once. That is almost always false, because the listener has not fired yet. It already runs in a coroutine context, so I'll wrap the request in `suspendCancellableCoroutine` and resume with true on success and false on fail. It still needs a look whether the download helper can call both `onSuccess` and `onFail`, or either one twice, because a second resume would throw.

In the URL rewrite, `pic.replace("https", "miniapp")` also changes "https" in paths or query strings. `replaceFirst` only touches the first "https", which for an https URL is the leading scheme. Tests should cover these points: a URL with "https" inside its query keeps it after the rewrite; the picture-cache function returns true only after a successful download; a corrupt zip entry makes extraction return null; and the callback fires exactly once on the newer-package path.